The height and weight dialog lets negative numbers through. Its validation only refuses weights from 0 up to below 44.09 or above 2200, and heights from 0 up to below the minimum or above the maximum, so a negative weight or height passes and the dialog proceeds with a nonsensical value. Anything below the lower bound, negatives included, should be refused with the same toast and failure logging that other out-of-range entries get, so impossible measurements never reach the health record.

Right now, when NEXT is clicked, the weight from readWeightInput() is checked first and then the height from currentHeight(). Both checks start with a guard that the value compares at or above 0.0 with Double.compare, and only inside that guard do they test the range: weight below 44.09 or above 2200, height below MIN_HEIGHT_CM or above MAX_HEIGHT_CM. A negative value fails the guard, so the whole condition is false and the value is accepted. That guard is the cause, and the comments state outright that negatives pass.

The fix is to drop the non-negative guard in both checks and keep the two range comparisons. A negative number is already below the lower bound, so it falls into the rejection branch. I could add a separate negative check with its own message. But these values are simply out of range, and the existing toast (str_inc_wgh_md_psl or str_inc_hgh_md_psl) and the event logging already describe that, so one range test per field is simpler. The comments need rewriting so they no longer say negatives are let through.

Edge cases: an empty field parses as 0, as the comment says, and it is still refused because 0 is below both lower bounds. The exact bounds stay accepted, because the comparisons are strict. Tests should pin a negative weight and a negative height to the failure path: the toast shows and the dialog stays open. They should also confirm that 44.09, 2200, MIN_HEIGHT_CM and MAX_HEIGHT_CM are still accepted. Since Double.compare orders NaN above every other value, NaN probably lands in the "above maximum" branch, and that is worth a check too.